On the main tabs graph, the profile and faceswap screens' "open generated media" action still goes through DispatchFunction (its kinds 4 and 5), a merged class that stays listed, instead of the shared one-argument reference class the other nav screens use. Both screens should open the faceswaps generated-media screen for the given id through that shared class, so the dependency on the merged class can go.

FunctionRef dispatches on its kind. Kinds 1-5 and 8-10 call navigateToPremiumGraph, and kind 7 calls a UriHandler's openUri. Any other kind throws IllegalStateException saying it is not built yet. AppNavGraphBuilder currently builds faceswapsRef4 as a DispatchFunction with kind 4. The faceswap screen probably uses kind 5. So FunctionRef has no case for navigateToFaceswapsGeneratedMedia at all. If I switched the constructor alone, invoking the reference would hit kind 4's case and call navigateToPremiumGraph instead.

I'll add kinds 12 and 13, both calling FaceswapsNavigation.navigateToFaceswapsGeneratedMedia with the receiver cast to NavHostController and the argument to String, then returning Unit. I skip 6 and 11 because they are reserved for CreateStudioViewModel.onImageAdded and the scroll-capture add, whose callers are still pending. Keeping two kinds instead of folding both sites into one follows how every other call site here gets its own kind. In AppNavGraphBuilder, profile moves to kind 12. I still need to check that the faceswap screen's reference is built with 13. The header comment also needs updating so it names the new kinds and notes where they came from. A test should check that kinds 12 and 13 each navigate with the given string and return Unit, and that an unbuilt kind such as 6 or 11 still throws.